The download helper and several neighbouring classes are hard to read because of misleading or unclear names and needless noise. A download's content length is held in a variable named `liLength`. The returned path goes through a throwaway variable named `uri`, though it is a plain file path. The progress-percent line is cluttered with casts. Similar problems exist elsewhere: a "cache directory" name for the files directory, and a "push object id" that actually holds a screen name. I want these cleaned up with clear names so the code says what it does, and with no change in behaviour.

In this class, both download methods read `conn.getContentLength()` into `liLength` and use it only in the per-chunk log line. After the copy loop they store `targetFile.getPath()` in a local `uri` and immediately return it. The progress runnable builds its percentage from `bytesDone` and `totalLength`, casting each to double before dividing and multiplying by 100. The comment above it promises that 512 of 2048 bytes gives 25.0%.

None of this is broken, but the names make readers stop. `liLength` says nothing about what it holds. `uri` suggests a URI when the value is a filesystem path. I'll rename the length to `contentLength`. I'll drop the `uri` temporary and return `targetFile.getPath()` directly, keeping the comment about returning the file path. I'm choosing plain renames over merging the two nearly identical download loops into one helper. The second method also goes through `requireInside` and updates `MyCharacterModelDAO`, so merging would change structure, and I want this pass to stay behaviour-neutral and easy to review.

The casts in the percent line are the one place where a cleanup could change results. Dropping them is only correct if `bytesDone` and `totalLength` are already declared as double, or at least one of them is. If both are integer types, the division truncates, and the example in the comment would show 0.0% instead of 25.0%. Before touching that line I need to check the field declarations, and I should keep the casts unless the fields are floating point. The log text and the returned path stay exactly as they are; only the variable names feeding them change.

The same cleanup runs through other classes. In `ZipUtil`, `lines` becomes `lastSlash` and `fileInCacheDirectory` becomes `filesDir`, since it wraps `getFilesDir()`. `AppConstants.codes` becomes a name describing view ranks that get no "none" option. `pushObjectId` and its accessors are renamed to reflect that they hold a screen class name, so every caller of `getPushObjectId` and `setPushObjectId` must be updated. Redundant casts to `String` and `Activity` also go. Tests should pin down that a download returns the target file's path unchanged, and that the progress text for 512 of 2048 bytes is still "25.0%".